The location selection screen still calls the progress spinner, map camera, map marker and bitmap helpers by their old names and import path. Those shared helpers are being renamed and moved across the app, and callers such as the rent history, payment and invoice payer screens are moving with them. This screen needs the same move so it keeps building. Its behaviour should not change: base areas load behind a spinner, the camera frames the areas or falls back to the user's location, and the chosen area's marker is replaced when a new area is selected.

Today `loadBaseAreas` starts the spinner with `showProgress`. When the list comes back non-empty, it builds a `LatLng` array and frames it with `animateToBounds` using `getBoundsPadding`. Otherwise it centres on `getMyLocation2`, or on `MapController.DEFAULT_CENTER` when that is null, through `animateTo` at `GoogleMapHelper.maxRadius`. The selection callback removes the previous `selectedArea` with `removeMarker`. When `makeArea` is set, it builds a new area whose image comes from `BitmapUtils.getBitmap` in the `images` package and adds it with `addMarker`, and then, whenever `selectedPosition` is not null, it moves the camera to `selectedPosition` with `animateTo`. None of these old names match the reworked helpers any more, so the file has to follow them.

One option is to leave thin aliases under the old names in the base activity, the map controller and the bitmap utility. Other screens are already being moved onto the new names, though, and keeping two spellings for each helper would drift. So I am switching this file outright. The mapping is: the import moves to `app.bitmap2.BitmapUtils`, `getBitmap` becomes `loadResourceBitmap`, `showProgress` becomes `showProgress3`, `getBoundsPadding` becomes `getDefaultPadding`, `animateTo` becomes `animateCameraDefault`, and `removeMarker`/`addMarker` become `removeItem`/`addItem`. The argument lists do not change, so each call is a like-for-like rename. I still need to confirm that the new helpers keep the same meaning, especially that the default padding matches the old bounds padding.

There are three camera fallbacks: the empty list, the missing result, and the post-selection move. All three need the new call, or the file will not compile. The selection path has some state to carry over unchanged. The null guard on `selectedArea` stays before the remove. The second argument to `removeItem` stays `false`. The `!activeTrip.isLoading()` flag passed to `addItem` stays, as does the null guard on `selectedPosition`. The catch block that shows the exception text in a long toast is left alone. Any other use in this class of the old image helper or the old marker calls probably needs the same treatment, so I will search the file for leftovers.

For checks, the main one is that the screen builds against the renamed helpers. Beyond that, I want to confirm by hand or with an instrumented test four things. Opening the screen shows and then hides the spinner. With base areas, the camera fits all of them. With no areas, or a failed load, it centres on the user or the default centre at max radius. Choosing an area removes the old marker, draws the base marker bitmap, and moves the camera to the chosen position at the requested zoom.